PermissionsTest builds and sets up a mikasa_ackeman activity in a field, so every test in the class pays for that activity even when it never uses it, and its permission state could leak between tests. Only the test that needs it should create it.

Right now PermissionsTest has an instance field, activity, that runs Robolectric.buildActivity(mikasa_ackeman.class).setup().get() while the test object is constructed. JUnit makes a new instance for every test method, so this runs once per test, including tests that never touch the field. That adds setup cost to tests that don't need the activity. It also hides a dependency: someone reading the class can't tell which tests rely on a live activity.

The only place I can see the field used is aDenialAsksAgainAndADeclinedRationaleClosesTheScreen, which sets setShouldShowRequestPermissionRationale for each STORAGE permission on the activity's package manager. I'll remove the field and build the activity as a local at the top of that test. A @Before method would still build it for every test, so it doesn't fix the problem. Before removing the field I still need to check the rest of the class for any other use of activity.

No production code changes. The test's assertions stay as they are.